When a chat has no name of its own, the messenger titles it after the first participant in the list, and that is often the current user. People then see their own name or phone as the chat title. The fallback title should be another participant's name or phone.

Right now loadMessages builds fallbackName from conversation.participants.firstOrNull(). It takes the employee name, falls back to the phone, and finally uses the localized "Chat #%d" string with conversationId. Nothing checks who that first participant is, so when the signed-in user is listed first, the chat is titled after them. To fix this I need the current user's id. I'll read userPreferences.sessionFlow once with first() inside this suspend function, which is simpler than threading an id in from elsewhere. Then I pick the first participant whose userId differs from it.

Several edge cases follow from that. I wrap the session read in runCatching so a failed read gives a null id instead of breaking message loading. If the id is null, every participant passes the filter and the old behaviour comes back. If I'm the only participant, the filter yields nothing and the "Chat #" fallback applies. It's probably worth checking whether the session id and participant userId share a type, because otherwise the comparison never matches. A test should pin down that, with the current user listed first, the title is the other participant's name. It should also cover the phone fallback and the self-only case.